Asking for a file that is already cached leaves the audio cache service stuck in the foreground with its notification showing, even though nothing was queued. A foreground notification should appear only while a download is really queued. Shutting the service down must also not break deletes already running: they should still finish and report.

Right now the request path calls startForegroundNotification before it even checks currentCache or whether the entry is already on disk. That raises foregroundCount. The ALREADY_IN_CACHE return, and any other early exit, never goes through a finishing path (downloaded, cancelled, error, updater result), so the count never drops to zero. I could add a decrement to every early return, but that is easy to get wrong. It is cleaner to raise the count just before startService launches the download, so only a queued download counts. I also need to fix the Javadoc so it says this.

In onDestroy, only currentCache has its statusCallback and deleteCallback cleared. Caches the service switched away from stay in the static caches map and can still call back into a destroyed service, so I clear the callbacks on all of them. The tests should check two things. After a cached-file request, isLastForegroundNotificationAttached must be false. A deleteCached still in flight at controller.destroy() must still broadcast DELETED with the right FROM_URI.